When a scan result fails to decode, parse or launch, the screen gets stuck. The error is only logged, no dialog appears, and the fragment never resumes, so the user cannot scan again. After such a failure the fragment should resume as it normally would.

In ScanResultCallback.onSuccess, the response string goes through ResponseDecoder.decode, then gets parsed and acted on inside one try block. The catch only calls printStackTrace. The existing comment says this outright: no dialog is shown and onResume is not called. So on a bad payload the fragment stays in whatever paused state it was put in for the request. Probably the scanner is held off until a result is handled, which leaves the user with a dead screen.

The smallest fix is to call fragment.onResume() in the catch, after logging, and update the comment to match. Showing an error dialog would be friendlier, but it is a larger change. I still need to check that the fragment is attached when the callback fires, because calling onResume on a detached fragment could throw. A test should feed an undecodable result and assert that onResume runs once and no dialog appears.